In the rowing details settings, a club member who rows sweep but has no side stored yet is never offered the bow, stroke or both options, so they cannot pick a side. Tapping a side also does not visibly mark it as chosen. Sweep rowers should always see the side choices, and the one they tap should show as selected and save.

When the club user is bound, `layoutCheckboxes2` is set to GONE. The comment says it is shown only when a stroke with a positive id is stored, whatever the sweep flag says. That is the cause: a new sweep rower has no stroke, so the side row stays hidden and they cannot set one. I will make the initial visibility follow the sweep flag. `getSweep()` looks like a nullable Boolean, so `Boolean.TRUE.equals(...)` treats null as not sweep and avoids an unboxing crash. The existing path that shows the row when a positive stroke id is stored should still apply after this, and I need to check that it does. I should also check whether the `checkSweep` handler already toggles the row at runtime, so the two stay consistent.

The second problem is in the three side listeners. Each one builds the stroke with id 1, 2 or 3, sets it on the club user and unchecks the other two, but never checks itself. The choice is stored but not shown. Each listener will now mark its own checkbox as clicked. A test should sign in as a sweep coach with no side stored, open Rowing details, see "Bow side", tap it, save, and confirm the athlete-details request body carries "stroke":1.